The script-error exception used by the scene and fade code is called ScriptException2, which tells a reader nothing. It sits next to an unrelated ScriptException, and some methods declare both, so the two are easy to confuse. I want the type to have a clear, distinct name across the codebase, including this history panel scene's lifecycle methods. Nothing else should change: the same methods throw it, and the same reset-then-rethrow handling applies when it is caught.

In this history panel scene, ScriptException2 is only named in the import and in the throws clauses of onBegin, onUpdate, finishPending, onReset and restart. The panel never catches it itself. The overrides have to match the abstract declarations in GestureLoop and the overrides in BaseScene, so the renamed type has to reach all of them in one step, or the overrides stop compiling.

I am renaming the class to AI6ScriptException rather than wrapping it or making it extend ScriptException. Wrapping would add a second type for the same failure. Changing the hierarchy could change which catch blocks fire, because writeBuffer and readBuffer in GestureLoop list both exceptions separately. A straight rename keeps each catch site the same. That includes the catch-onReset-rethrow handling in BaseScene.show and TimedPanel.waitFor. The first prefix, AI6, has a meaning I can't pin down, but it does keep the name clearly apart from ScriptException.

Other things need updating in the same pass. Every import, throws clause and catch across the fade, scene and gesture code must change, along with the exception class itself. Javadoc that names the old type also needs a look. The TimedPanel comment should read "an" rather than "a" before the new name. The BaseScene comment that says "a ScriptException" probably means the renamed type, so I should check it.

This is a compile-level change, so the build is the main check. A behavioural test should confirm that an exception thrown from processEvents still triggers onReset and then propagates unchanged from show and waitFor, and that onFinish does not run in that case.